Some screens, including the About Us screen, reach layouts and strings through the fully qualified `com.small.video.new3.R`, tying them to one package name. They should use the module's own `R` like other references, so a package or namespace change does not break them.

In AboutUsActivity, `getLayoutId` returns `com.small.video.new3.R.layout.activity_about_us`. The two click branches for the user protocol and the privacy page pass `host.getString(...)` titles through the same fully qualified `R`. Hard-coding that package makes the activity depend on one namespace staying fixed, and it reads inconsistently beside plain `R` lookups elsewhere. VipMoneyView has the same problem with its inflated layout. It also reads its styleable by hard-coded indexes 2, 0 and 1, which silently breaks if the attributes are reordered. That class should switch to the generated `MoneyItemView_*` constants.

My fix is to use the unqualified `R` and leave the URLs and click logic alone. I still need to check that every file I touch resolves `R` to the module that owns `activity_about_us`, `user_protocol` and `user_privacy`. An explicit import may be needed if the file's package differs. Other files still using the long form need the same treatment. A build, and then opening About Us and both web links, should confirm that the layout and titles are unchanged.